When the Sanwa GT-1830 glucose meter connection drops with a GATT failure status, the app takes the normal disconnect path and skips the failure cleanup. A failed disconnect should be treated as a failure: cancel the meter-info timer and tear down the connection.

In the connection-state callback, the `when` checks `newState == STATE_DISCONNECTED` before it checks `status == GATT_FAILURE`. A disconnect that arrives with `GATT_FAILURE` therefore takes the ordinary disconnect branch. That branch reports pairing progress and completion when `owner.isPairing` is set, and then closes the gatt. The failure branch is only reached when `newState` is neither connected nor disconnected, so on a failed disconnect `owner.timerWaitingMeterInfo` is probably never cancelled and the failure handling never runs.

I could reorder the branches and put the failure check first. I would rather narrow the disconnect branch so it also requires `status != GATT_FAILURE`. That keeps the connected branch's precedence exactly as it is, and failed disconnects then fall through to the failure branch. The comment on that branch needs updating to say it now also covers failed disconnects. A test should fire a disconnect with `GATT_FAILURE` and check that the timer is cancelled and `disconnect` is called, not `pairingComplete`. It should also confirm that a disconnect with any other status still reports pairing completion and calls `close`.